Sharing the app itself fails: bundles built for app or content shares carry no action code, so `shareWithBundle` rejects them and only logs "分享初始化错误". App shares and content shares should go through with a chosen action, and tests should cover the app-share path.

Today `shareApp` and `shareContent` build a bundle and pass it straight to `shareWithBundle`. That method drops any bundle without `ACTION_KEY`, and the builders never set it. So a direct call to `shareApp` only logs an init error, since the caller never gets the bundle to add the key by hand. Callers could each patch the bundle themselves, but that is the trap the comment already warns about. Instead I let `shareApp` and `shareContent` take an `int action` and put it into the bundle before handing off. I update the comment in `shareWithBundle` to match. Every existing caller of these two methods must now pass an action, and I still need to find and fix them.

In this test class, after the content-share clipboard check, I call `ShareManager.getInstance().shareApp(list, null, 0)`, which has a null listener and action 0. I then assert that the clipboard holds "快来豆豆搞笑一起乐：http://pages.share.example/app.html". Probably action 0 maps to copying the link, but I should confirm that mapping. Reusing the same clipboard also shows that the app share replaced the earlier content text.